View-model coroutines are launched through several different scope helpers: AwaitAllKt.getViewModelScope, AwaitAllKt.viewModelScope, AwaitAllKt.scopeOf, AwaitAllKt.c0 and ViewModelScopes.viewModelScope. This makes it unclear what lifecycle each launch is tied to. Every launch should use the standard AndroidX view-model scope, so that cancellation follows the view model consistently.

In ViewUpdateObserver, the branch that reloads orders for a table first cancels joinViewModel.job. It then starts OrdersByTableLoader in AwaitAllKt.getViewModelScope(joinViewModel) and stores the new job. Elsewhere, the same kind of launch goes through AwaitAllKt helpers, through ViewModelScopes or through ViewModelKt.c0. Some of the comments on those call sites say the work is tied to the view model and cancelled when it is cleared. A project-local helper only makes that true if it returns the real viewModelScope, and that still needs a look. Using androidx.lifecycle.ViewModelKt.getViewModelScope directly makes the intent explicit.

I change only the scope argument. The dispatcher, the start value, the mask of 2 and the cancel-then-reassign of job stay the same. I add the ViewModelKt import. The other call sites get the same swap, and three of them also move from BuildersKt.T to BuildersKt.launch with CoroutineStart.DEFAULT and no mask. A test should check two things: clearing the view model cancels the loader, and a second table change cancels the earlier job.